Two methods in GameScreen have names that misdescribe what they do, and this confuses anyone reading the code. The public check that Monster and Engine call to decide on special dialogue appears to ask whether the player holds an item, but it really gates on every area being cleared. The private helper that sets the neighbour flags for the cursor's cell sounds like it marks a slot. Both should be renamed to match their behaviour, with no change in behaviour.

The method now called hasRequiredItem starts with an allCleared() check and then switches on the unit type, so it asks whether this NPC is in its post-clear state. It does not check inventory at all. The comments at its call sites still talk about a "required item", which shows how the current name misleads. I'll rename it isClearedNpc. The private markSlot clears the four neighbourFlags entries and sets the ones for cells that are adjacent along slotOrder, or where either cell is the final branch cell. In effect it decides which doors around the current cell are open, so markDoors is the better name. I'm renaming rather than adding wrappers, because keeping the old names alive would keep the confusion.

markDoors is private, so the only callers to update are its three uses inside GameScreen. isClearedNpc is public and is called from Monster.onSpecial and from the Engine action-building switch, so I'll search the whole project for any other callers. The behaviour is the same, so existing tests only need the new names. The nearby comments still mention a required item, and I should review whether they need rewording.